The account-listing contract names its parameters inconsistently. The interface says companyPwd/accountType, and the live and fake implementations say customerId/customerType. The transaction-history method says customerNo where an account number is meant. Callers can't trust the names, so we want one consistent set of names (customer id, account type, account number) across the interface and its implementations.

Right now AccountService declares getAccountListByAccountType(companyPwd, accountType) with a Javadoc telling callers to rely only on position. IficAccountService and FakeAccountService both call the second argument customerType. The live service's comments also talk about "customerType" and pass it straight to accountListService.getParsedResponseByAccountType, which matches on account type. So the name is wrong everywhere except the interface, and the interface's first name (companyPwd) is wrong where the implementations are right. The fix is to settle on customerId and accountType in the interface and every implementation. Once they agree, the disclaimer Javadoc has no reason to exist and goes. I'm also renaming getTransactionHistory's first parameter to accountNo in the interface. Implementations of that method probably need checking for the same drift.

This is purely a rename. Argument order, the SOAP request, and the parser call are untouched, so behaviour shouldn't change. In IficAccountService I'll update the Javadoc and the inline comment so they say accountType. Tests don't really apply beyond the existing ones compiling and passing. Any test that asserts the parser receives the second argument unchanged still holds.